The pending claims screen is still wired to the older pending claims view model, while the coverage and costs module is moving to the newer view model classes. Its error handling is also hard to follow: the no-connection case is handled under an action named like a back navigation, and the generic error branch uses a name that no longer matches the other error actions. The screen should run on the newer view model and react to clearly named internet and generic error actions. A lost connection should still hide the list and keep the screen open. A generic error should still close the screen after OK.

Today the activity creates its binding, then gets PendingClaimsViewModel from a ViewModelProvider built with the injected viewModelFactory, and then sets up the toolbar and recycler view. In the view action handler, the branch for PendingClaimsViewAction.NavigateBack hides the recycler view and shows the error dialog with finishActivity set to false. Its comment describes that as the no-connection error, so the branch does not navigate back at all. The ShowGenericError branch hides the list and shows the error_content dialog, which closes the screen once the user taps OK. The behaviour is fine. What is wrong is the view model the screen binds to and the action names it matches on.

I am switching the field type, the import and the ViewModelProvider class lookup to PendingClaimsViewModel2 together, because they have to agree. I am renaming the two branches to InternetError and GenericError so they match the actions the newer view model emits. The branch bodies stay exactly as they are: the finishActivity = false call for the connection error and the error_content dialog for the generic one. I could keep the old names and map them inside the view model, but then the no-connection case would still sit behind a name that says "navigate back", which is the confusion I want gone.

Several things still need a look. The injected factory has to be able to build PendingClaimsViewModel2, so the DI binding needs checking. The `when` over the sealed PendingClaimsViewAction has to compile with the new names. Any other screen that still matches on NavigateBack or ShowGenericError probably has to move too, and the add-info view model shares this action class. A test should check three things: an InternetError hides the list and shows a dialog without finishing the activity, a GenericError hides the list and finishes after OK, and the provider returns the newer view model.